Moving checked-out items on in an item collaboration area does not follow the API's meaning. Callers pass the step the items should go to, plus a comment (and, in the longer form, a user id). The current implementation instead treats that step as the one the items are in and the third string as an exit value. Code written against the API therefore moves items the wrong way or not at all. Moving one item or a batch should take each item into the named step. It should return false when some item sits in no step that leads there.

Today every moveToNextStep overload on ItemCollaborationAreaImpl reads its string argument as an exit value and passes the given step straight to moveEntriesToNextStep as the step the entries leave from. The three-argument forms pass a null comment. That contradicts the contract callers write against, which is probably (item, step, comment) and (item, step, userId, comment), with the step being the destination. So a caller passing "coloured" as a comment has it taken as an exit value, and the step is read backwards.

The fix is to rename the parameters to match: comment in the short forms, userId and comment in the long ones. The short forms then delegate with a null user id. The real work moves into the collection overload. For each item I walk item.getSteps(). For each of those steps I look at its workflow step's getExitValues(), and take the first exit value whose getNextSteps contains the target's workflow step. Then I call moveEntriesToNextStep for that single item, from that step, with that exit value and the comment. The exitValue == null guard ensures an item is moved at most once, even if it sits in several steps or several exits lead to the target. The user id has nowhere to go, because the workflow events place items in a step without a user of their own, so I document that it goes unused rather than invent a meaning for it. I also add null checks on items and step, since the old path never checked them.

The edge cases are an item in no step that leads to the target, and an item whose own step is the target while that step does not lead to itself. In both cases the item is left alone and the result becomes false. Other items in the same batch are still processed, and the result is true only if every item found a route.

The area test has to change with this. It should check out two items and wait until the Edit step holds every checked-out item, not just one. Asking to move an item to Edit while it is in Edit must return false. Moving both items to SUCCESS with a comment must return true, and afterwards the engine should empty the area.